Three things go wrong around the device connection service. A visibility broadcast that arrives while the service is starting can hang both the receiver's worker and the service start. The service's dump output leaves out the package-meta, phone-visibility and cloud MDE repositories, even though the service runs on them. And when the user goes to the background, the pending observer job is not cancelled before the service stops. The service should start reliably under concurrent broadcasts, dump everything it depends on, and leave no observer job behind for a backgrounded user.

Today `CoreProvider.runState(Service)` is a static synchronized method. It holds the `CoreProvider` class lock while it calls `NetworkUtil.getNetworkStatsStore(service)` to reach the container's `accountHolder`. That call probably takes the container's lock. Meanwhile `ServiceContainer.getEventBus` takes the container's lock first and `CoreProvider`'s after it. So if the service's `onCreate` reaches `runState` while the receiver's worker handles a visibility broadcast through the event bus, each thread can hold one lock and wait for the other. That matches the hang.

I would rather fix the lock order than merge everything under one lock or restructure the container. `runState` should fetch the running object from the stats store before it enters `synchronized (CoreProvider.class)`. Then it never asks for the container's lock while holding the class lock, and the order stays container first, then `CoreProvider`, as in `getEventBus`. Two threads could race into `runState` and both read `accountHolder`. That is harmless: it is the same container's object, and the null check inside the lock still builds `RunState` only once.

For the dump, the repositories seem to be created lazily on `AppRepositoriesImpl`. The dump can probably only print a section for a repository that exists, so the sections are missing when nothing has touched them yet. In `onCreate`, right after `appComponent` is assigned, I'll call `packageMetaRepository()`, `phoneVisibilityRepository()` and `cloudMdeRepository()` on the built repositories. That way they exist when dump reads them. For the user-background case, `userBackgroundReceiver` is currently a `peer.UserBroadcastReceiver`, which probably never cancels the observer job. I'll switch it to `app.identity.MultiEventReceiver` with the same `(1, this)` arguments, and I still need to confirm that it cancels the job before stopping the service.

Tests need fresh process state. `CoreProvider.repositories` and `runState` are private, and they outlive a test that builds a new container. I'll make them public with a note that tests clear them. The per-test reset will null them along with `ObserverJobService.jobScheduler`, next to the existing `NetworkUtil.instance` and `ConnectionViewModelProvider.instance` resets.

The hang test creates the service without calling `onCreate`, sends the `com.samsung.android.sharelive.DEVICE_VISIBILITY` broadcast, and idles the main looper. It then runs `onCreate` on a second thread so the test thread can bound the wait with `join(10000)`. To know the worker has finished, it posts a countdown through `container.pageStore.postDiscovery` and awaits it for 10 seconds. It then asserts that the start thread is no longer alive. A lock-order race won't show up on every run, so the body loops 20 times and resets process state each time.

The dump test creates the service, dumps into a `StringWriter`, and checks for the `=== PackageMetaRepository ===`, `=== PhoneVisibilityRepository ===` and `=== CloudMdeRepository ===` headers, with a newline after the last. The background test checks that exactly one job is pending after create. It then sends `ACTION_USER_BACKGROUND`, idles the looper, and asserts that the scheduler has no pending jobs.